The fresh news screen test checks only a row's title and the article's title and date. A broken row layout or article header could still pass. The test should also pin the full text content of a list row, including its read and comment counts, and the article's read label. It should save screenshots of both screens so the rendering can be reviewed.

Right now FreshNewsTest checks that the headline strip holds "地铁十八号线开通首日" and that the adapter item at position 2 has the title "工人文化宫冬季游泳班招生". After tapping that row it checks that the detail activity gets article id 5102, shows "会员享八折", and contains the title and "2026-11-30". None of this looks at what the row actually renders. I'll assert the exact ordered texts of row 2 through Screens.rowTexts: title, summary, "阅读 ", "860", "评论 ", "0". Checking the whole ordered list catches missing, reordered or duplicated views, which a contains check would miss. Note the trailing space in the labels.

On the article side I'll add "阅读 " to the containsAll set. I keep that a membership check because the detail view's text order is probably less stable. I'll also write a PNG of each screen under target/screens with Screens.png, right after the assertions pass, so the image matches a verified state. The strip click and everything after it stay as they are.